PlayerServiceBase still relies on a project-local copy of the Hilt internal helpers for its component holder interface and its unsafe casts. Its generated component should be exposed and cast through Hilt's own internal types instead, so it stays in step with the Hilt library and other Hilt-aware code recognizes it.

Right now PlayerServiceBase, a LifecycleService, implements ComponentHolder and imports UnsafeCasts from a local hiltinternal package. Meanwhile it already uses dagger.hilt's ServiceComponentManager and lazily builds its component under double-checked locking on componentLock. Keeping a parallel set of internal interfaces probably means Hilt's own code cannot treat this service as a component manager. So I switch the base to implement GeneratedComponentManager<Object> and take UnsafeCasts from dagger.hilt.internal. That beats keeping the local copies and adapting them, because the library types are what Hilt expects.

GeneratedComponentManager's single method is probably generatedComponent(), which may not match whatever ComponentHolder declared. I need to check that the override's name and signature line up, and that the lazy volatile field and lock behave exactly as before. Other users of hiltinternal.ComponentHolder or UnsafeCasts need a look too, and once nothing depends on them those local classes can probably go. A test should confirm that generatedComponent returns the same component on every call and that injection through PlayerServiceInjector happens only once.